The file manager test that opens a video's detail and presses play to send a content URI with a read grant can fail. This depends on which tests ran earlier in the same JVM. It should pass reliably no matter the test order.

Right now, aFileOpensItsDetailAndPlaySendsAContentUriWithTheReadGrant calls JunkCleanJobsTest.prepareDevice and creates Movies/trip.mp4 under the external storage directory. Then it opens the media category and clicks the first row, which leads to a content URI built through androidx FileProvider. FileProvider keeps its resolved path strategies in a static cache named sCache, and that cache lasts for the whole JVM. Each Robolectric test gets a new external storage directory. So if an earlier test already filled the cache, the roots point at an old directory and the new file cannot be mapped to a URI.

FileProvider has no public way to reset this cache. I will write a small static helper in this test class that reaches sCache by reflection and clears the map. I will call it right after prepareDevice and before the file is created, so the roots are read again against the current storage directory. Other tests that build FileProvider URIs probably need the same call too. The test should confirm that the play intent carries a content URI with the read grant, whatever ran before it.